Outgoing SIP requests (MESSAGE, SUBSCRIBE, NOTIFY and others) put `Date.toString()` in their Date header. That output depends on the local time zone and is not the date form SIP expects. Peers may therefore misread or reject it. Every request should carry a standard GMT date in the RFC 1123 form.

Today every request builder fills the Date header with `new Date().toString()`. That gives something like "Tue Mar 04 10:15:30 PST 2003". The day, month and year are in the wrong order, the zone is a local abbreviation, and the format isn't the one SIP dates use. Each subclass of SIPMessage sets the header itself. The sensible fix is one static helper on the shared base class, used by MESSAGEMessage, SUBSCRIBEMessage, NOTIFYMessage and the other builder, rather than a format pattern copied into each.

The helper needs a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The locale must be fixed to `Locale.US` so the day and month names stay English whatever the default locale is. The zone must be set explicitly to GMT, or the literal 'GMT' would label local time. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing a static instance. A test should format a known instant and check the exact string, and it should do this with a non-US default locale and a non-GMT default time zone set.